In the zener regulator calculation, entering the two input voltages in the wrong order (higher value as Vinmin) can let a too-high zener voltage slip through, or produce an error naming the wrong voltage. The check should always compare against, and report, the lower of the two input voltages, whatever order they were entered in.

Right now the guard compares outputVoltage against inputVoltageMin exactly as the user typed it. The old comment says this happens before a swap further down, which presumably puts the min and max in order later. If the user enters Vinmin higher than Vinmax, the check runs against the larger number. A zener voltage between the two then passes here even though it sits at or above the real lower input. When it does fail, the PwrExVoutTooLow1 message quotes the larger value.

I want to fix only this check, not move the swap earlier. Moving the swap would affect code I'd still need to review. So I use Math.min of inputVoltageMin and inputVoltageMax both in the comparison and in the voltage passed to UnitFormatter.formatVolts. That keeps the comparison and the message in agreement. The condition stays >=, so a zener exactly equal to the lower input still fails. I also update the comment.

Tests should cover both input orders. For each, a zener between the two input values should throw, and the message should show the lower voltage. A zener equal to the lower input should also throw. A zener below both inputs should pass.